The audio focus listener used by the live audio player is named AudioFocusListener2. The name is unclear and does not say which player it serves. It should carry a name that ties it to the live player, so readers can find and understand it without guessing.

In AudioLivePlayerManager, requestAudioFocus lazily creates the listener when focusListener is null, passing the manager itself. It then requests transient exclusive focus on STREAM_MUSIC. The Javadoc says every call registers the same listener instance, and releasePlayer abandons that instance. The class that maps focus changes to play or pause is called AudioFocusListener2. That name is unclear and suggests there is another "AudioFocusListener" to compare against. I'm renaming the class to AudioLiveFocusListener, along with its file and constructor, so it matches the manager it belongs to.

This is a pure rename. The constructor signature, the controller field and the single cached instance stay the same. Inside the manager, only the instantiation site and the Javadoc mention change. I still need to check for other references, such as releasePlayer, the focusListener field's declared type, and any other callers or keep rules. A build that compiles cleanly is the main check. A test could confirm that repeated requestAudioFocus calls reuse one AudioLiveFocusListener instance.